The compressor list screen and its helper classes use field and accessor names that do not match the data they hold. The site selection is held in "pool" variables. The account record's type flag ("C" or "W") is read through a pool getter. The API account, user name and password sit in members named site name, comp name and comp IP. A device's online/offline state is read as its "address". This makes the request-building code misleading and easy to get wrong. I want every name to say what the value really is, with no change in behaviour.

Right now CompressorListView keeps the site list from getSiteNames() in poolNames and the selected site in currentPool. It passes currentPool to queryBySiteName and shows it in titleText. Each row becomes an EwonAccount, and its "type" column is decrypted into setPool. Later code branches on getPool() being "C" or "W". For each device, the decrypted "account", "user_name" and "password" columns go into CompressorInfo through setSiteName, setCompName and setCompIp. The "device_user_name" and "device_user_pw" columns go into setUserId and setUserPw. When the code builds t2maccount, t2musername and t2mpassword, it reads them back through getSiteName, getCompName and getCompIp. Someone reading that code would think the API password is an IP address.

The same mismatch runs through the other model classes. DeviceCredential's "address" is compared against "offline", so it is really a status. Its "password" is better named description. In the element list built in requestEwons, getName() feeds the "id" key and getAddress() feeds the "name" key. So the SiteServer accessors are probably off by one position too, and I still need to confirm that in SiteServer itself. The cause is only naming. The data flow is correct, but nothing lines up with the database columns or the API parameter keys.

I'll rename at the source rather than add aliases or comments. Aliases would leave two names for each value. Comments would drift out of date. Since every field is private behind getters and setters, renaming the fields and accessors together keeps each class consistent. Here is the mapping. In CompressorInfo, siteName, compName, compIp, userId and userPw become accountName, userName, password, deviceUserName and deviceUserPw. EwonAccount's pool becomes type. In DeviceCredential, address and password become status and description. In CompressorListView, poolNames and currentPool become siteNames and currentSite. Each new name matches the column or parameter it carries, for example t2maccount from getAccountName.

Other classes reach into these members directly, so they all have to change together. SiteListClickListener2 reads listView.poolNames and writes listView.currentPool. SummaryThread and DetailFetchThread build the same t2m parameters. DetailViewHandler checks getPool() and getAddress(). AuthWebViewClient gets its password from getUserPw(), which becomes getDeviceUserPw(). Wherever SiteServer and DeviceCredential are filled from JSON, the setters need updating as well. That parsing code lives elsewhere and still needs a look.

There is one edge case to watch. These classes implement Serializable, and renaming private fields changes their serialized form. If any EwonAccount, CompressorInfo or DeviceCredential is written to storage or passed through an Intent across an app update, old data would fail to deserialize with an InvalidClassException, because none of these classes declares a serialVersionUID. I need to check whether these objects outlive the process. The null checks on siteNames and currentSite in onStart, and in the fallback branch that sets currentSite from siteNames[0], keep their current logic. Only the names change.

A test should pin down that behaviour is identical. Build an EwonAccount from a cursor row with known decrypted values and check the mapping. The account, user name and password columns should reach t2maccount, t2musername and t2mpassword. The device user name and password should reach t2mdeviceusername and t2mdevicepassword. The type column should drive the "C"/"W" branching. A DeviceCredential whose status is "offline" should still trigger setDeactivation. For the SiteServer element, the "id" and "name" keys should carry the same values they carried before.